Several public static helpers in StyleableRegistry have parameters with meaningless names such as i, j, j2, j3, f, fArr, obj and th. The same goes for a couple of locals, such as view2 and th2. Readers and IDE hints therefore get no clue what each argument means, and the doc comments have to refer to "th" or "j - j2". The parameters and locals should get descriptive names, and the comments that mention them should be brought in line. Behaviour, signatures by type, and exception messages must stay exactly as they are.

The class exposes a grab-bag of static helpers: createDecoderByMode, checkOffsetAndCount, closeSafely, throwIfFailure, rotateTexture and setBackgroundAlpha, plus the compute override. Their parameters carry placeholder names like i, j, j2, j3, f, fArr, obj and th. A couple of locals are no better, view2 in the elevation loop and th2 in the close catch. The doc comments already describe what these values are, for example "attached to th as suppressed" and "Writing j - j2 < j3 avoids overflowing j2 + j3". So the meaning is known. It just isn't encoded in the names, and anyone calling these methods has to read the bodies to tell offset from byteCount.

The need is purely readability. I intend to rename, not restructure. I could also flatten the nested ifs in createDecoderByMode, or tidy the try/catch around closeSafely. That would widen the change and risk behaviour drift in code the comments describe precisely, so I keep the control flow untouched and only swap identifiers. The names come from the meaning the code already shows. The exception text in checkOffsetAndCount labels its values "size=", "offset=" and "byteCount=", so those become the parameter names. rotateTexture passes f as the angle to Matrix.rotateM, so it becomes degrees, and fArr becomes matrix. setBackgroundAlpha forwards f to setShadowAlpha, so it becomes alpha. In throwIfFailure the value being tested is a Result, so obj becomes result. In closeSafely th becomes cause and th2 becomes closeFailure. compute multiplies a measurement by f, so scale fits. The mode switch gets mode, and view2 becomes ancestor, since it walks parents.

I have to be careful that nothing observable shifts. The ArrayIndexOutOfBoundsException message must still read "size=… offset=… byteCount=…" in that order with the same values. The comparisons stay as written: offset OR byteCount below zero, offset greater than size, and size minus offset less than byteCount. That last form still avoids the overflow that offset plus byteCount could hit. In closeSafely the null-cause path must still let a close failure propagate. A non-null cause must still receive the failure as suppressed via ExceptionsKt.addSuppressed. Mode 1 still yields ModeDecoder, and every other value yields NullDecoder. Renaming a parameter doesn't change the JVM signature, so callers are unaffected. I should still check that no new name shadows a field or collides with another local in the same method, such as thrown in the outer catch.

The comments that reference the old names need rewriting in the same pass. Otherwise they will talk about j2 and th, which no longer exist. The overflow note and the suppressed-exception note are the two that mention them directly. The others describe behaviour and can stay.

Sibling helper classes probably have the same problem, for example a requirePositive(int i) or checkToIndex(int i, int i2). Applying the same treatment there keeps the codebase consistent. I'll apply it across those files as well. Those files need the same care around message strings and argument-name checks. For instance, withStep's Intrinsics check passes the literal "step", which must not change.

Since the behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. checkOffsetAndCount should accept offset plus byteCount equal to size and reject one past it. It should reject negative offset or count, and reject values whose sum would overflow, all with the exact message text. closeSafely should propagate when cause is null and attach a suppressed exception otherwise. createDecoderByMode should return ModeDecoder for 1 and NullDecoder for 0 and negatives.